The mail-SDK gm-log request in ResourceDistributionService passes its command name "delGmLogMailSDK" as a raw string literal, twice. The same kind of literal is repeated across the SDK. A typo in one copy would quietly break one request. Each command name should be defined in one shared place.

Right now the service builds an MbsGmLogEngine and an MbsGmLogMailSDKResultData, and each gets the literal "delGmLogMailSDK" typed out separately. The two copies have to match, and nothing enforces that. The same pattern appears in other places too: the verify request in the mail list dialog, the get and recall requests in the notify receiver, the record engine's METHOD, and every gold case in BiTJ. I want one shared holder of command names, MbsCmd, and this file should refer to MbsCmd.GMLOGMAILSDK in both places. A private constant local to this class would fix the duplication here, but it would leave the names scattered across the project, so the shared class is the better choice.

The risk is the value. MbsCmd.GMLOGMAILSDK must resolve to exactly "delGmLogMailSDK", or the server will receive a different method name. That needs checking, and so does every other constant. A test should assert each MbsCmd value against the old string. The request flow itself, the params and the MAILSDKTAG NetTask, stays as it is.